The two request methods in NetworkConnect, request and request_leaderboard, each build the same GET request independently: the URL from mURL, the tag and ".php", form content joined from key/value pairs, a 5000 ms timeout, and the same two headers. Any fix or tweak to how a request is put together has to be made twice, and the two copies can drift apart without anyone noticing. Request construction should live in one place, so both calls always send identical requests. What each method does with the response must not change.

Right now request and request_leaderboard each start by creating a new Net.HttpRequest with HttpMethods.GET. Each sets the URL to mURL plus the tag plus ".php" and joins params in pairs into an ampersand-separated content string, using a loop that steps by two and puts no separator before the first pair. Each then sets the timeout to 5000 and adds the Content-Type and Upgrade headers before passing the request to Gdx.net.sendHttpRequest with its own anonymous HttpResponseListener. The construction code is a line-for-line copy, which is the whole problem: nothing ties the two copies together.

I'll move the construction into a private static helper that takes the tag and the varargs and returns the configured request. Both public methods will then call Gdx.net.sendHttpRequest on that result, and their listeners stay exactly as they are. A helper that builds the request and also sends it with a listener passed in would reach further, but the listeners are where the two methods actually differ. Keeping the helper to construction only means the response handling doesn't change. It matters that the helper returns a fresh request on every call and never caches one: libGDX keeps the listener filed under the request object until the answer comes in, so sharing a request between calls would mix up pending responses. I'll move the existing comment about this onto the helper.

Behaviour shouldn't change at all. That includes the existing edge cases: an odd number of params still runs past the end of the array and throws when the loop reads params[i + 1], and the values are still not URL-encoded. A test should mock Gdx.net and check that both methods send a GET to the same URL with the same content, timeout and headers for the same inputs. It should also check that two consecutive calls pass two distinct request objects.